A bound device's manufacturer name sometimes comes back empty even though one of its browser infos carries a valid "manufacturer" extra. A later browser info with extras but no manufacturer entry wipes out the good value. The name should be found whenever any browser info has one.

The lookup loops over `device.getBrowserInfos()`. For every entry whose `getExtras()` is non-null, it assigns `getExtras().get("manufacturer")` to `extraJSON`, so the last such entry wins. If that last entry has extras but no "manufacturer" key, or an empty value, `extraJSON` becomes null or "". The method then takes its "no extra" path and returns "", even though an earlier entry held usable JSON.

I keep the loop and its last-wins order. I only tighten the condition so an entry counts when its "manufacturer" value is non-empty, using `TextUtils.isEmpty` on the value (this probably relies on the extras map holding strings). Entries with a missing or empty manufacturer then leave any earlier value alone. I also update the Javadoc to say "the last browser info that has one". The JSON parsing and the fallback to "" stay as they are.

A test should cover two browser infos, the first with a valid manufacturer JSON and the second with extras that lack the key. The name from the first must come back. A device where no entry has the key should still give "".